The alternate navigation shells, the CR6744 and ITZ variants and the older flat-drawer one, are not BaseNavigationActivity subclasses. The shared pack fragments treat their host as one, so opening those screens from these shells breaks. Every shell should host the shared fragments the way the main navigation activity does, and the à la carte screen should open under its current fragment name.

Right now BaseNavigationActivity_CR6744 extends GenActionBarActivity and declares its own public drawerLayout, drawerList (an ExpandableListView) and drawerToggle. The shared fragments in modifypack probably cast their activity to BaseNavigationActivity to reach the drawer, so that cast fails when this shell hosts them. The fragment has also been renamed from AddAlacarteFragment to AlacarteFragment, so the import and both `case 103` branches have to create AlacarteFragment. I change the superclass to BaseNavigationActivity and drop the three duplicated fields. That way the existing assignments in this class set the inherited fields, which the fragments read. If I kept the local copies they would shadow the parent's, and the parent's fields would stay null.

The obvious alternative is to give the fragments an interface for their host. That would touch every fragment, though. Subclassing is smaller, but BaseNavigationActivity.onCreate builds its own layout. So its onCreate needs to return early when getClass() is not BaseNavigationActivity.class, and each variant then builds its own screen. That guard still relies on every variant calling super.onCreate first. The ITZ and Old shells need the same treatment. The Old shell's onBackPressed should call finish() instead of super, so that it does not run the parent's back handling. A Robolectric test should open each shell and pick the à la carte and downgrade entries without a crash.